The branded toolbar cannot yet show under its title whether a seat's clip is connected to this phone, nor block taps while a screen waits on work. The home screen for turning off the feature needs that connection status shown, and busy screens must not react to repeated taps.

Today BrandedToolbar only switches the brand image on or off depending on whether a title is set. HomeDisableZensaBexFragment calls showPaired and showNotPaired on it, which the toolbar probably does not provide, so that screen has no way to show the clip's state. I will add showReady and showNotReady, which set the inner toolbar's subtitle to the connected or not_connected string, and point the fragment at them. I prefer the subtitle over the brand view or the title because the title stays the screen's name. The R class lives under com.ralnetra.sensorsafe, which probably differs from this file's package, so I reference it by its full name.

For busy states I will add showProgress. It makes toolbarOverlay visible and clickable, so the overlay takes taps instead of the controls beneath it. FirstUserRequiredAdjustmentActivity calls showProgress at setup even though it is not waiting on anything, so that call changes to initialize. Nothing I write here hides the overlay again; I still need to check how callers clear it. Tests should confirm that showReady and showNotReady set exactly the two resource strings, that calling one after the other replaces the subtitle, and that showProgress leaves the overlay both visible and clickable.